The dependency wiring builds providers with opaque helpers such as Ba.e_2.a and Ba.c_2.b, which makes the code hard to read and to maintain. It should use Dagger's standard runtime types, with the same caching and instance semantics, so the graph is recognisable and easier to reason about.

In ComponentSingleton the application is wrapped with Ba.e_2.a(app). That wrapper goes into j_2 together with the singleton. Both holder.primary and holder.secondary are wrapped by Ba.c_2.b, which probably memoises. From the existing test I take Ba.e_2 to be an instance holder exposing the app. I'll assume Ba.c_2.b is a double-checked scoped provider, but I still need to check it. Dagger's InstanceFactory.create and DoubleCheck.provider match those roles. I'm using them directly instead of keeping thin aliases, so readers meet familiar semantics. The publish order has to stay the same: holder is assigned to cachedComponent only after both fields are set.

The same swap has to happen across the codebase so the types line up. AppComponent's Ba.h_2 and Ba.e_2 fields become Provider and Factory, and ServiceProvider and FactoryProvider implement Factory. Index 14 becomes DoubleCheck.lazy. The tests need to show three things: the appSource passed into j_2 returns the exact app from get(), the singleton handed to j_2 is a fresh instance, and secondary still yields a c7.D_2.